On the staff assignment review summary screen, tapping a column header to sort the student list in descending order (by score, name or status) leaves the adapter and the view model holding different orders. The adapter sorts properly, but the list kept in the view model is only reversed, so its order depends on what it held before. Anything that later reads that list, such as opening a student by position, can then show the wrong student. Both should hold the same correctly sorted order.

In each of the three descending branches of the header click listeners, the fragment calls the adapter's descending sort (sortByScoreDescending, sortByNameDecending, sortByStatusDecending). Then it sets viewModel.staffReviewSummary.value.students_lists to students_lists.reversed(). The existing comment already admits that reversed() only flips the current order and does not sort by score. So the view model's copy matches the adapter only when the list happens to be in ascending order before the tap, for example right after the ascending branch ran. After a fresh load, or after switching from one column to another, the two diverge. Any position-based lookup against the view model list is then wrong.

The fix is to sort the view model list by the same key the adapter uses: sortedByDescending on points_scored, on student lowercased, and on submitted_status. I prefer this over calling reversed() twice or tracking the previous state, because it makes the result independent of history. I should still check that the adapter's comparators really use these exact fields and the same case handling, since any mismatch brings the bug back. Ties also matter. sortedByDescending is stable, so equal keys keep their incoming order, and the adapter's sort should probably behave the same way. The ascending branches likely need the same review, although they fall outside this fix.

A test should load an unsorted list, trigger each descending sort starting from different prior states, and assert that the view model's students_lists matches the adapter's items element for element. It should also include cases with tied scores and names that differ only in case.